Several test classes each carry their own copy of the same polling loop: idle the Robolectric main looper and yield until a condition holds or ten seconds pass. The copies drift and clutter the tests. We want one shared wait helper that every test uses, so that waiting behaves the same everywhere and each test states only what it is waiting for.

In GcmReceiverTest, after opening MainActivity from the notification's saved intent, the test spins inline. It sets a deadline of System.currentTimeMillis() + 10000 and loops while the first card lacks "City council approves new tram line" or the pushOpened statistics lack "101". Each pass calls shadowOf(Looper.getMainLooper()).idle() and Thread.yield(). The same loop appears in PartialIdUseCaseTest, in DataGraph.run, and as private await helpers in AlarmServiceTest and MainActivityTest. I am putting it in one static waitFor on the shared FeedScreen test class, which takes a condition. Call sites then pass the positive "done" condition instead of the negated loop guard.

Here the condition stays as the conjunction of both checks, so the wait continues until both the card and the statistic are present. The loop gives up silently at the deadline, so I keep the assertions that follow the wait. They are what report a timeout. I still need to check whether the Looper and shadowOf imports in this file are used anywhere else in it. No new test is needed: this test should still pass with the same assertions.